When the back end cannot be reached, the Pedidos screen fails without a useful message. A network failure escapes from the web orders store as a raw exception, and an error answer becomes a bare HTTP exception, so neither reaches the user in the app's usual wording. Loading a unit's orders, and locking or unlocking an order, should report failures the way the rest of the app does. With no connection, opening Pedidos should show the "No hay conexión a internet" dialog.

Today `getOrders` calls `cloudStore.api.getWebOrders` directly. It checks `response.isSuccessful` itself and throws retrofit's `HttpException` when the answer is not a success. `lock` does the same after invoking `BloquearResponseContinuation` or `DesbloquearResponseContinuation`. Nothing here catches a lost connection, so an IOException leaves the store untranslated. The screen probably has no mapping for it, which is why the user never sees the no-connection text.

I want failures to go through the same translation the rest of the app uses, not hand-rolled `isSuccessful` checks. I will wrap both calls in `CoroutineBridge.call`. Going by the new doc comment, that hands an error answer or a lost connection to ErrorMapper and gives back the body, possibly null. I could catch IOException here and build my own error, but that would duplicate the mapping and drift from the app's messages. The retrofit import goes away because the store no longer builds `HttpException` itself.

Two edge cases keep their meaning. An answer whose body has no `resultado` still fails `checkNotNull` with "Respuesta sin resultado". In `lock`, a missing body simply yields false. The caller that showed errors from `HttpException` probably needs a look, in case it depended on that type. The test should sign in, stop the back end, tap bottom-menu option 4, and wait for a dialog that contains "No hay conexión a internet". The existing lock test should still show "Bloqueado · APP".